The shared preference store that the app reads and writes everywhere is called `PreferenceStore2`. The "2" suggests a second or newer store and leaves readers unsure which one to use or whether another exists. StartActivity, the Tinker loader, the login and guide screens, HttpUtils, the base activity and the tests all refer to it. The store should be called plainly `PreferenceStore`, and every caller should use that name. The agreement flag, the splash info, the guide flag and the other stored values must keep reading and writing exactly as they do now.

StartActivity reads several values through `PreferenceStore2.INSTANCE.get`. `scheduleSplash` reads "PreferenceSplashInfo" with a default of "". The account-id observer and the guide check read "PreferenceAgreeAgreement" with a default of false. The guide check also reads "has_show_image_guide", and the start-up path gates app init and deep-link handling on the agreement flag. Nothing is wrong with what these calls do. The problem is the name: the "2" suffix probably reflects some older arrangement, and it now adds noise at every call site and leaves readers wondering whether a second store exists.

I want a pure rename, so every reference moves to `PreferenceStore` and every key string and default value stays exactly as it is. That covers the import and the four call sites in StartActivity. The same reference has to change in the Tinker loader's agreement gate, in `InitInfoManager`, which writes the splash info with `putObject` and calls the object directly from Kotlin, in HttpUtils' patch-name lookup, in ImageGuideActivity, NewHomepageFragment, BaseActivity and WeChatLoginActivity, and in the Robolectric tests. I considered leaving an alias under the old name so callers could move over gradually. I am not doing that, because two names for one store is the very confusion I am trying to remove.

Some things still need a look. If the store builds its MMKV or SharedPreferences file id from its own class name, the rename would orphan the data users already have. I only expect the file id to be a fixed string, so I have to check it. Keep rules, reflection or string references to the old fully qualified name would also break without any compile error, so I should search for the bare string. The Java callers go through `INSTANCE`, so the type must stay a Kotlin `object` and keep that field. Callers use `getBoolean`, `setBoolean`, `putBoolean`, `put` and `putObject`, and all of them need to keep their signatures.

For tests, ZzfamilyStartTest already checks that tapping "btnConfirm" moves "PreferenceAgreeAgreement" from false to true, and HomeTest seeds the same flag with `put`. Both should pass unchanged apart from the reference. I would also like a check that splash info written by InitInfoManager is read back by `scheduleSplash` under the same key, so that the writer and the reader still agree on the key after the rename.